In the find-details contract, the parameter names no longer describe what is passed. The view's like and collect setters all call their flag sLikedCb. The presenter's likeData, collectData, reply, attention and unsubscribe use names such as userid, menoy, adress, token and isconcern, which do not match the values callers actually supply. Because these methods take several strings by position, misleading names invite argument-order mistakes. The parameters should be renamed to match their real meaning, with behaviour unchanged.

In this contract, setLikedCb, setCollectCb, setLikedCbtxt and setCollectCbtxt all name their boolean sLikedCb, even the collect ones. On the presenter, collectData takes nine arguments: eight strings in a row, then a boolean. It names them userid, id, name, img, menoy, rz, dsc and adress. The Javadoc already warns that their order must match callers, yet the names don't say what each position holds. reply names its arguments id, message and token, and attention and unsubscribe use isconcern and conertnid. The plan is to give the parameters the names of the data the implementation and callers probably use. collectData becomes informationId, title, coverPage, uNickname, uPic, placename, praise, istable and isChecked. reply becomes eComment, infoId and uId, and the two follow methods become uId and toUId.

I'm renaming rather than changing types or bundling the arguments into a bean. That keeps this a pure naming fix with the same arity and order, matching the parameter renames in other contracts such as HouseOwnerContract, ChatContract and the search contracts. Java parameter names don't bind callers, so nothing else needs to compile differently. I still need to check that the presenter implementation's positions agree with the new names, especially the first argument of reply, now eComment. No behavioural test is needed. A compile plus a check of one call site for each of collectData and reply should confirm that the names line up.